The password field and the formatted text field crash with a NullPointerException when a regular expression is set and a replace arrives with null text. This can happen, for example, when a selection is deleted through replace. The fields should treat null text as inserting nothing and go on working normally.

The document filter's replace in MyFormattedPasswordField first checks the text against `expression` when one is set. It then checks that the current length plus `text.length()` minus the replaced `length` stays within `maxCharacters`. Both steps dereference `text`, but a filter's replace can be called with null text. That makes `text.matches` throw, and when no expression is set, `text.length()` throws instead. The replace in MyFormattedTextField has the same shape with `str`, so it needs the same fix.

I am not going to bail out early on null. Null means removing `length` characters and inserting nothing, so it should pass the expression check and count as zero in the size check. That way the removal still goes through the normal branch, including the status bar reset. A test should do a replace with null text and no expression, then another with an expression set. In both cases the selection should be removed and no exception thrown.